The theme option row builds its color and label as a pair using the project's own two-value holder, X2.h_2. Its fields have the opaque names i and j. Other screens and stores that pass pairs around are moving to the standard Kotlin Pair. This row should do the same, so pairs read as first and second everywhere and values can flow between these places without conversion. The shown color and label for each theme kind must not change.

Right now ThemeOptionContent switches on this.state.ordinal(). Ordinals 0 and 1 pair V.t_2(ThemeColors.primaryColor) with two different label resources. Ordinal 2 pairs ThemeColors.secondaryColor with a third label. Any other ordinal throws NoWhenBranchMatchedException. The pair is an X2.h_2, and the code reads it back through the raw fields i and j, casting to V.t_2 to get the long color and to Number to get the int label resource. Other code that builds pairs, such as lastFilm, fallbackFilm, RestrictionStore's profile maps, and ChoiceListContent's items, is switching to kotlin.Pair. Keeping X2.h_2 here would leave one of the last mixed uses.

I'll swap the type for kotlin.Pair and read it with getFirst() and getSecond(), keeping the same casts. I'm not reworking the switch into two separate variables, even though the code seems to invite it. That would grow the scope beyond a type migration, and the comment about adding a case for a new ThemeKind should still hold as written. The raw types stay raw, as they do in the other migrated files. The default branch and its exception stay as they are. Any remaining X2.h_2 users in files I haven't touched still need a look before that class can be dropped. A test should check that each of the three ordinals still yields the same color and label resource, and that an unknown ordinal still throws.